The servlet members injectors in the login API package refer to Dagger's lazy-wrapping helper through the class dagger.internal.c. Under that name they do not line up with the Dagger runtime the project builds against. They should use the readable DoubleCheck class, so that the injectors compile and stay understandable.

Right now each injector imports dagger.internal.c. Both injectMembers and the static injectMasterPosInfoController set the servlet's masterPosInfoController field from c.b(masterPosInfoControllerProvider). The field is probably a Lazy, and c.b probably wraps the provider so that it resolves only once. Why the name is c is unclear. These injectors should point at dagger.internal.DoubleCheck, the Dagger class that performs that lazy wrapping. I'll keep the method name b, because the other injectors in this package call it that way too. Then the field assignment and the null check on instance behave exactly as they do now.

The same edit repeats across many sibling injectors: the NetStatus, UnbindSelf, WaiterQrCodeUrl, Master, AppQrCodeUrl and AppRecommandUrl servlets, among others. They should all change together so that nothing still refers to c. One thing still needs checking: that the DoubleCheck on the classpath really exposes b with this signature. A build plus a simple injection test would pin that down. The test should confirm that masterPosInfoController ends up non-null and returns the same instance on repeated get calls.